Two screens, posting a news feed item and updating the business logo, each carry their own copy of the same multipart upload code: building an HTTP client, posting, checking for status 200, and turning failures into an error string. The copies should be merged into one shared place, so each screen only assembles its own form fields and any fix is made once.

Today AddNewsFeedActivity and UpdateLogoActivity each have a private uploadFile method inside their background task. It creates a DefaultHttpClient, posts an AndroidMultiPartEntity to a Config URL, and returns the body text on status 200. Otherwise it returns "Error occurred! Http Status Code: " plus the code. It catches ClientProtocolException and IOException and returns e.toString(). The only real differences are the URL and the parts added. Functions already holds the shared network helpers and is reachable as f in both activities, so I'll give it an upload(url, HttpEntity) method that does the post and status check and keeps the same return strings. ClientProtocolException is a subclass of IOException, so catching IOException alone covers both.

Each activity then builds the entity, adds its parts, and calls f.upload. Adding parts can throw UnsupportedEncodingException from StringBody, so that has to be caught there and returned as e.toString(). The unused Apache imports can then go. A test should check that a 200 response returns the body, that another status returns the error text with the code, and that an IOException comes back as its string form. Callers probably feed these strings to changeStringToJson, which turns the non-JSON error strings into null, so their null handling needs a look.